The shared runnable that posts small UI actions handles only compress-screen updates (type 3) and the video player screen (any other type). It offers no way to hide a player control view on a delay, for example auto-hiding the controls after a timeout. We want type 1 to hide a PlayerControlView so controls can auto-dismiss like the other deferred actions.

UiActionRunnable switches on `type`. For 3 it casts `target` to CompressVideoActivity and works with its view model. Every other value falls through to the VideoPlayerActivity path. A target of the wrong class throws ClassCastException, and the class comment says so. Posting it with a PlayerControlView target would crash in the default branch today. I'll add a `case 1` that casts `target` to PlayerControlView, calls `hide()`, and returns. I won't write a separate runnable class, because this one is already the dispatcher for these deferred actions. I'll also extend the javadoc so the type-to-class mapping lists 1.

The early return matters. Without it, case 1 would fall into the next branch. Type 1 must also stay out of the default VideoPlayerActivity handling. Callers that post with type 1 need to pass a PlayerControlView, or the new cast throws. Those call sites still need a look. A test should check that type 1 hides the control view. It should also check that types 3 and others still reach their existing targets, and that a mismatched target for type 1 throws ClassCastException.